The entity classes, such as VerifiedPendingEntity, and the code around them call helpers with unclear names like j_2.f, j_2.a and g_2 for parameter null-checks, value equality and the default-constructor marker. A reader cannot tell what these calls do without tracing them. We want these call sites to use the standard, self-describing Kotlin runtime equivalents with the behaviour unchanged. That makes the entities and their callers readable and consistent with one another.

Right now VerifiedPendingEntity's constructor runs j_2.f on fileId and recipientId before assigning them. The comment says hashCode dereferences them unguarded, so this is a non-null parameter check. equals compares id directly and then calls j_2.a on both strings, which is a null-tolerant equality. The default-argument constructor takes a g_2 marker it never reads; only bit 0 of mask matters, and it zeroes id. These forms match what kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker do. The neighbouring classes (TextHistoryEntity, SignatureVerificationRepository, CopyFieldSheet) use the same helpers, and the same kind of rename is happening in them too. So I'm treating this as a mechanical rename to the real types, not a rewrite. I'm not reworking equals into Objects.equals or dropping the explicit checks, because keeping the Intrinsics calls preserves the exact exception behaviour and message argument that callers might see.

I also update the constructor comment so it names the new check instead of j_2.f. The mask logic, field order and equality order stay as they are. Anything that calls the five-argument constructor with a g_2 value has to pass a DefaultConstructorMarker instead; I'll still need to check which callers do that. Tests should pin three things. Passing null for fileId or recipientId must still throw and name the parameter. equals must still respect id, fileId and recipientId. Mask 1 must give id 0 while mask 0 keeps the supplied id.